The detail-page test class has grown tests that repeat each other's setup: two trend tests differ only in contract, market, prices and minute, and the option's 盘口 check and the bottom-bar readability check each open an option page and switch to 黑色主题 again, although other tests already do exactly that. The class should check the same behaviour with fewer page openings and theme switches. The bottom bar's labels should be held readable on every page whose colours are already checked, not on one page only, and the test descriptions should say what each test now covers.

Today trendDrawsATradeAtItsOwnMinute and optionTrendDrawsATradeAtItsOwnMinute do the same thing. Each pushes two ticks through PbHQService.pushTick, a trade at a minute and the last price the minute after, both of no volume, then opens the detail page and finds its PbFFTrendView. Only the market, code, prices and minute differ. The assertions then check the index from getIndexFromDateTime and the now value at that index: 207 for 600000 at 14:27, 107 for the day-only option at 11:02.

I want one test that checks both contracts, with a small private helper that pushes the two ticks, opens the page and returns its trend view. Between the two contracts the first page has to be torn down with detail.pause().stop().destroy(), or the second open would run against a live activity. The stock's check on index 206 keeping the earlier price stays as it is. The option only needs its index and its price at that minute. I keep the Javadoc on the merged test explaining both step counts, because those numbers make no sense without the session arithmetic.

The theme tests overlap in the same way. optionPankouShowsEachValueBesideItsLabel opens cu2701P72000, chooses the black theme, and runs morePanelShowsOnThePageColour plus a check that the Vega value sits right after a label reading "Vega". The stock-and-option test already opens an option page (cu2701C72000) under NATIVE graphics and chooses the black theme, so the 盘口 checks can run at its end. The call option's 盘口 has the same rows as the put's, so the Vega label check should still hold, though I'll confirm the C contract fills that field. ShadowDialog.getLatestDialog() must then pick up the dialog that morePanelShowsOnThePageColour opens on the C page, and it will, since that is the last dialog shown.

bottomBarReadsOnAPageOpenedInTheBlackTheme opens the page again in black and checks each TextView in PbHqBottomMenuPanel against c_24_5 with a contrast of at least 4.5. Rather than keep a separate test, I'll put that loop into the shared helper that already asserts "volumes readable". Then the bar is checked on every page that helper sees: white, after the switch, and opened anew in black, which is the case the old test covered. It reads c_24_5 from PbThemeManager at the time of the call, so each check uses the current theme's bar colour. One risk is that find(..., PbHqBottomMenuPanel.class, null) would fail on any page given to this helper that has no bottom bar. Both the stock and the futures pages are passed in, so I need to make sure each has one. I'm also dropping the old check that "更多" is among the labels. The loop only tests readability, so an empty bar would pass. I accept that because the bar's presence is asserted by find itself.

The Javadocs of the two theme tests should say they now cover the bottom bar's labels and the option's 盘口 with Vega beside its label, so anyone reading them knows where those checks now live.

What the tests must still pin down: the minute index and price for both contracts, the untraded minute keeping the earlier price for the stock, every bottom-bar label at 4.5 contrast on c_24_5 in both themes including a freshly opened black page, and the option's 盘口 values readable and each sitting beside its own label.